When a page's data arrives very quickly, within the short delay before the loading bee animation starts, the bee can still fly in after the content is shown. It then stays over the content on first load and on reloads. The content should simply be visible.

Right now DefaultStatusView, when showing the loading state with a bee view, makes the loading view visible and posts a new StartLoadingBeeTask with a 100 ms delay. When the content is shown, it closes the LoadingBeeView. But nothing cancels that delayed start. If the reply lands inside those 100 ms, the close runs first and the pending task then starts the bee again, leaving it over the content. I can only cancel a posted runnable if I keep a reference to it. So I'll hold one StartLoadingBeeTask in a final field, post that same instance, and call removeCallbacks on the loading view just before closing the bee. Reusing one instance also keeps repeated showLoading calls cancellable.

The test should build a page from PageLayoutBuilder and call showLoading and then showContent right away. It should idle the main looper past the delay and assert that the list is shown. Doing this in a loop of two loads also covers a reload.